The launcher and the notification helpers gate features on raw API level numbers such as 33 and 28, and compare against bare platform values such as 45 and 1 << 25. A reader has to know what each number means. The checks should say which Android release or platform value they refer to, and behaviour must not change.

In StaffLauncher, needAsk returns early when SDK_INT is below 33, because POST_NOTIFICATIONS does not exist before then. versionCode picks getLongVersionCode when SDK_INT is at least 28 and otherwise falls back to the deprecated versionCode field. Both rely on the reader remembering that 33 is Tiramisu and 28 is P. I want to compare against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P instead. The values are the same, so the boundaries stay exactly where they are: strictly below 33, and 28 or above.

The same literals appear in PermRequestActivity, NotifPerm and NotifHealth, so I replace them there too. That covers the 31 and 26 checks, 1 << 25 for FLAG_MUTABLE, the domain states 2 and 1, and bucket 45. The values reported outward stay 2, 1 and 0. Nothing should change at runtime, so a test only needs to confirm the same results on either side of each API boundary. Lint should accept the SDK guards as before.